The code logs through several different logging classes, so log output is scattered and inconsistent across the app. One of them is AppLogger from lib.base.app.core.util.log, used here in GalleryBucketLoader for its two "cursor is null" error reports. All modules, this gallery loader included, should log through the single shared logger, Logger2 in app.log, so logging behaves the same everywhere.

GalleryBucketLoader queries MediaStore twice, once for images and once for thumbnails. When either query returns a null cursor, it reports "cursor is null" at error level through AppLogger and returns an empty HashMap. That is its only dependency on the old logger. Other classes use Logger, Logger3, this same AppLogger or a different AppLogger package, and the goal is to move them all onto app.log.Logger2.

The fix here is mechanical. I change the import to app.log.Logger2 and call Logger2.error with the same tag and message. The error level and the empty-map fallback stay exactly as they are. I use a direct call instead of adding a local wrapper, because the other classes call Logger2 directly. I still need to confirm that Logger2 has an error(String, String) overload. I also need to check whether anything else in the project still imports the old AppLogger. No new test is needed. If anything, a test could pin down that a null cursor still gives an empty map without throwing.